In the editor screens test, the check that no part under the bike view or the biker preview overlaps the close cross is written out twice as two near-identical loops. It should be expressed once, so adding another holder later means one edit, not another copied loop.

Right now the test finds the popup, checks that the bike is centred in the frame, and then runs two separate loops. One walks the parts under the "BikeView [" line and the other walks those under "BikerPreview [". Both call under(lines, find(lines, holder, popup), false) and assert that no part's bounds overlap cross. Only the search string differs, so the duplication is plain, and a third holder would mean copying the block again.

I'll iterate over a small String array holding the two prefixes and nest the existing loop inside. The assertion stays the same: assertFalse(part, overlap(cross, bounds(part))), with the part text as the failure message. Keeping the message as the part line matters, because a failure still names the offending element whichever holder it sits under. Order and coverage stay as they are, BikeView first and then BikerPreview, so the test's strength is unchanged. Nothing outside this test method needs to change.